The login presenter no longer matches the login contracts it implements, and some of its wiring is wrong. The stream accessors have generic names that don't say what they carry: the close button's stream is exposed as "refresh" and a successful sign-in as "retry". Signing in with email and password calls the repository's phone-number update, and a Facebook token goes to account deletion. The presenter should build against the renamed contracts and UI model types, expose each stream under a name that says what it is, and have both sign-in paths call the repository's login operations.

Today LoginPresenter implements PayoutViewModels through names like getRefreshStream, getLoadingStream, getUserStateStream and getRetryStream. Each one returns a stream with an unrelated purpose: getRefreshStream is closeClicks, getCloseStream is retryClicks and getRetryStream is loginCompleted. getNavigator hands back AppNavigator.Initial through a private initialState field. On HomeBundle, getHomeView and getHomeViewModels are plain functions. The contract now names its members for the login screen: loginEntry, signInEnabled, signInProgress, facebookSignInProgress, errors, appleSignInEvents, forgotPasswordEvents, signUpEvents, closeEvents and backEvents. So the old overrides can't compile, and I map each new name to the stream that already carries that meaning.

The more serious problem is the repository calls. The email/password pipeline passes the tapped email and password to accountModel.updatePhoneNumber. The Facebook pipeline sends each token to accountModel.deleteAccountWithPassword. Neither is a login. I switch them to accountModel.login(email, password) and accountModel.loginWithToken(token). The share() and unbounded flatMap concurrency stay, so one tap still makes one repository call and repeated taps still run side by side. The same goes for the io scheduler on the Facebook path.

Several helpers change shape. The Observable extensions errorEvents() and completions() give way to errors() and successes(). These probably return Observable, so I convert them with toFlowable(BackpressureStrategy.DROP) before merging into loginResult and loginCompleted. DROP matches what errorSubject already uses. facebookManager.getErrors() becomes the errors property and keeps LATEST. ErrorMapper's apply switches from mapError() to toDialogUIModel(), and the type renames follow through: ErrorDialogUiModel becomes ErrorDialogUIModel and TitleHeaderUiModel becomes TitleHeaderUIModel. LoginEntry's constructor parameters are now titleHeader, appleSignInText and facebookSignInText. The ReplaySubject factory spelled a(1), whose name is unclear, becomes createWithSize(1), the same as in LinkPayPalPresenter. The size-1 replay behaviour the comments rely on stays.

The view-side entry points matter too. For the HomeView methods whose purpose was opaque I use screen names: signInTapped, appleSignInTapped, forgotPasswordTapped and backTapped. showRefresh and clearBadge keep their names because they probably belong to a contract I'm not renaming here. I add short doc comments saying they are the sign-up link and the close button. The navigator becomes AppNavigator.Login, in line with Register and LinkPayPal getting their own destinations. homeView and homeViewModels become properties. viewAttached delegates to refresh(), which probably comes from BasePresenter and needs a check.

I could have kept the generic names and only fixed the repository calls. But the interface has already been renamed, and the cross-wiring of close, sign-up and back signals is exactly the kind of mistake generic names hide. Naming by meaning makes a wrong mapping obvious on reading. Other implementers and the login view/controller subscribing to these streams also need updating, and I still need to look at them.

Tests should pin down the following:
- a sign-in tap after entering email and password calls login with those two values;
- a Facebook token calls loginWithToken, and nothing delete-related is called;
- a success from either path emits on backEvents;
- repository failures, showError, and Facebook API errors all surface on errors() as dialog models;
- showRefresh emits on signUpEvents and clearBadge on closeEvents;
- navigator is AppNavigator.Login.

A double tap should still produce two repository calls, not one.